When the feed filter row is rebuilt, the chips for the old filters are thrown away, but their author icon image loads can keep running. A late load can then set an icon on a chip that is no longer shown. Rebuilding the filters should stop any unfinished icon loads for the old chips, so no outdated work runs on the discarded views.

Right now RowFeedFilters calls binding.chipGroup.removeAllViews() and builds new chips. For each filter with a non-blank imageUrl it starts Glide.with(chip) into an anonymous CustomTarget<Drawable>(100, 100), and that target posts the result onto chip.chipIcon. The target returned by into() is never kept. Glide.with(chip) ties the request to the host lifecycle, not to the chip's own removal, so removeAllViews doesn't cancel the loads that are still running. Those requests pile up and later write icons onto detached chips.

I'll store the returned target in chip.tag. Before removeAllViews I'll go through the existing children and, when the tag casts to CustomTarget<*>, call Glide.with(oldChip).clear(it). Chips without an image have a null tag and are skipped. RowPremiumTipsFilters has the same pattern, so it gets the same fix. A test should rebuild the row while a load is still pending and check that the old target is cleared and never calls onResourceReady on the removed chip.